When a banner fails to load, the automatic retry every five seconds never stops, because the failure count goes back to zero on each retry. Retries also keep going after the activity is gone. Separately, hiding a banner while its Amazon bid is still pending can crash, or can load the wrong banner, when the bid answers. Retries should stop after their limit, which the tests take to be ten retries after the first load. They should also stop once the activity is collected. A banner hidden during its bid should load nothing into whatever is showing now.

Today the delayed runnable in the failure path increments mCurrentRequestCount and calls hideBanner. It then calls showBanner(mRefAct.get(), mIsTop). But showBanner sets mCurrentRequestCount to 0 on every call, and the field comment says so too. The increment is wiped out before the next load can fail, so the limit check in the failure path probably never sees a count above one. The retries run forever. The runnable also passes mRefAct.get() without checking it, so after the activity is collected it calls showBanner with a null activity.

I want showBanner to keep resetting the count for real calls from the game, because a fresh request should get a fresh set of retries. So I don't want to add a retry flag to showBanner or drop the reset. The runnable works out the next count before hideBanner. It lets showBanner reset the count, then writes its own count back afterwards. This works because the runnable and showBanner both run on the main looper, so nothing runs between the reset and the write-back. It also probably depends on the load failure arriving later through a callback, not inside showBanner itself. I'll check that, because a failure reported synchronously would read 0. I also take the activity from mRefAct once at the start and return if it is null, so the retry chain ends when the activity is gone. The field comment and the comment next to the reset need to describe the new rule.

The bid problem is in loadAd. The Amazon success and failure callbacks read mMaxAdView when they fire. If hideBanner has run in the meantime, that field is null, or it already holds a newer view from a later showBanner. The result is a null dereference, or the old bid loading into the new banner. I capture the view in a local when loadAd starts and use it in both callbacks. A destroyed MaxAdView should then load nothing. The branch without Amazon loads at once, so the capture changes nothing there.

For tests, after the existing show and hide sequence, a quick showBanner followed by hideBanner should leave the banner states at the earlier loaded, impression and click, with no crash and no extra load. With the network off, the first load plus ten retries should give exactly 11 MAX banner loads. A new showBanner should add one more. After setting mRefAct to an empty WeakReference, waiting past the five-second delay should add no further loads.